The call screen tests for these device brands never check what happens when the screen turns off mid-call and comes back. The proximity sensor listener should be released when the activity stops and taken again when it resumes. Otherwise a leaked or missing listener could go unnoticed.

The test starts the call activity for each device, advances the main looper past two seconds, and checks that the timer reads "00:02" and that the last player is playing. It then clicks the end button and tears the activity down. The proximity sensor is registered during the call; the test already holds a `listening` count and a sensors manager. Nothing currently drives a stop and restart in the middle of the call, so a listener that is leaked on stop, or never re-registered on resume, would pass.

I add that cycle to the existing loop rather than writing a new test, so every device variant gets covered. After `pause().stop()` the registered listener count should drop back to `listening`. After `restart().resume()` it should be `listening + 1`. The message names the re-acquisition so a failure is easy to read. The end-button click and the final destroy stay as they are. That still checks teardown after the restart, which probably needs a look if the activity registers twice.